In the URL handler of the video player activity, the launch intent lives in a terse local named `it`, which is hard to read and inconsistent with the clearer names now used elsewhere. Rename it so the code reads plainly, leaving launch behaviour exactly as it is.

Inside `gotoUrl`, when `isMyUrl(url)` holds, the code builds an Intent aimed at `PlayVideoActivity` and stores it in a local called `it`. It then pulls the `vedioUrl` parameter out of the URL, resolves `${GPARAM[...]}` placeholders against the city info map, puts the result on the intent under the key "vedioUrl", starts the activity and returns true. The name `it` says nothing about what it holds. The same cleanup is renaming similar cryptic locals in `ShowWebView` (`met`, `cus`, `zo`), so naming this one `intent` fits that effort.

This is only a rename. The "vedioUrl" extra key and the local `vedioUrl` keep their spelling because the receiving side probably reads that exact key, and changing it would break the hand-off. No other statement needs touching beyond the two uses of the variable. No behaviour changes, so a test would only confirm that a matching URL still starts `PlayVideoActivity` with the resolved "vedioUrl" extra and returns true, and that a non-matching URL returns false.